Resetting a replay recording has to reach into the dispatcher's lock and the token registry's internals from outside, bumping the generation and clearing state by hand. The registry should be able to start a fresh generation itself, so stale callbacks and timeouts can no longer change the status.

ReplayTokenRegistry takes its generation as a private constructor value that never changes. It keeps a sequence counter and a current ReplayRecordStatus, and isCurrent compares a token with status.token. Today the fragment's resetRecording starts a new generation from outside: it locks the dispatcher, then the registry, bumps the generation, clears pending tokens and builds new state. That spreads lock order and invariants across callers. The class comment says callers hold their own lock, so the registry should not take one.

I give the registry a reset that advances the generation, sets sequence back to zero, replaces status with a fresh ReplayRecordStatus and returns the new generation. The generation becomes a readable property with a private setter. The dispatcher's reset calls it under its own lock, publishes current() to its state, and cancels the dropped jobs after releasing the lock. A test should pin down three things: after reset, an earlier token is no longer current; the generation has gone up by one; and the next token issued starts the sequence again.